AddressModel and several other nested models are moving to generated Parcelable support, so they will probably lose the companion creator that hand-written readers call directly. The hand-written readers, including PharmacyOrderPrepareDataModel, need to keep compiling and keep reading the same parcel layout.

Today the reader in PharmacyOrderPrepareDataModel checks an int presence flag. If the flag is zero it yields null. Otherwise it calls AddressModel.createFromParcel(this), which only works while AddressModel's companion is itself the Parcelable.Creator. After AddressModel switches to @Parcelize, that companion entry point probably disappears and this call site breaks. Other readers call `CREATOR` on MedicamentModel, AppointmentDoctorModel, RegionModel and similar, and they break the same way.

I could have each model keep a hand-written companion creator. That defeats the switch to generated code. I'll use kotlinx.parcelize's parcelableCreator<AddressModel>() instead, which looks up the creator by type and works whatever generates it. The presence flag, the read order and the trailing readString() stay as they are. Those positions must match writeToParcel, and I should check that writeToParcel still writes AddressModel with writeToParcel and not writeParcelable. A round-trip test should cover an address that is present and one that is null, and confirm the final string field still reads correctly after it.